In the profile index visibility upgrade plugin, the selection of users who hide profile properties and the selection of disabled users each carry their own copy of the same keyset-paging loop. The two copies only differ in which ids they fetch and whether an id is kept, so a fix to the paging in one can easily be missed in the other. The paging logic should live in one place, with both selections giving the same results as today.

Today doSelectUsersHidingValues and doSelectDisabledUsers each start at afterId 0, ask identityDAO for a page of up to BATCH_SIZE ids after that id, and handle the page. Then they move afterId to the last id of the page, or leave it unchanged if the page is empty, and keep going while the page is exactly BATCH_SIZE long. The first keeps an id only when profilePropertyService.getHiddenProfilePropertyIds returns a non-empty result for it. The second keeps every id. Only the DAO call and the filter differ.

I will move the loop into one private static helper. It takes a LongFunction that returns the page after a given id and a LongPredicate that decides whether an id is kept. A LongFunction fits because afterId is a primitive long, so there is no boxing on the cursor. I considered a small abstract class or a template method, but that would add more structure than two lambdas need. The disabled-users case passes a predicate that always returns true. Filtering each page through a stream and adding the kept ids to the list keeps encounter order, so both results stay in DAO order as they are now. The helper does not touch instance state, so it can be static. The Javadoc should state the stopping rule: the loop ends after the first page shorter than BATCH_SIZE.

The edge cases stay as they are. An empty first page ends at once with an empty list. A last page that is exactly full causes one more call, which returns empty. The callers of these two package-private methods should not need to change. Tests should pin down the same ids in the same order for both methods across several pages. They should also check the cursor passed on each DAO call and that nothing hangs on an empty page.